If I clear the history in Settings, confirm the dialog, and switch to the clipboard tab before the server answers, the late answer can break the app or show its message in the wrong place. When the settings screen is gone, that answer should be dropped quietly.

The clear-history confirmation starts a network request. Its result callback probably touches the settings fragment's views or context, such as a snackbar, a toast or requireContext. Once the user moves to another tab, that fragment is detached. A callback that arrives later then throws or posts to a screen that no longer exists. I would rather guard the callback, checking whether the fragment is still added and has a view, than cancel the request. The user confirmed the clear, so it should still reach the server even after they leave.

The test opens settings, clicks clearHistory and confirms with the positive button. It then selects navigation_clipboard on the BottomNavigationView and runs the pending transactions. Only after that does it let the real request finish with a sleep and an idle of the main looper. It has no explicit assertion: it pins down that the late answer completes without throwing. The clipboard's ping-after-leaving case is the same lifecycle pattern and gets a similar test.